Browse-page cards show only a title, never the collection element's card image. Card thumbnails should be downloaded and shown under the title when present. This should still work when an entity's edge token has expired, so browsing looks complete instead of text-only.

FileListDownloadOperation is the abstract base for downloading an entity's file list. It holds _fileUtils as a package-private injected field and has no access to SettingsService. The thumbnail download work probably lives in a subclass, possibly in another package. That subclass needs to resolve where a thumbnail file goes on disk through the same FileUtils that ImageCardView later checks with getThumbnailFile. It also needs SettingsService to build delivery URLs, in the same way EntitlementHelper does with createDeliveryUrl.

I'll make _fileUtils protected and inject a protected SettingsService in the base class. That avoids a second injection in every subclass, and the injection graph stays as it is. _downloadManager stays package-private. The concrete subclasses still need a look to confirm they use these fields and build URLs consistently. A test should check that a downloaded thumbnail lands at the path getThumbnailFile returns, so the card finds it as a file and loads it rather than clearing the image.